JS bridge handlers and helpers across the app still refer to the old web bridge base class. The old references appear under two different import paths, bridge and webbridge. They need to use the consolidated bridge type, so every handler, callback and dispatcher agrees on a single web view bridge type and the project compiles consistently.

In this dispatcher class, b0_2, case 15 casts b to a JSONObject and c to BaseWebBridge, then hands both to CallbackH5.sendResult. The rest of the codebase is moving to BaseSisWebBridge in app.webview.bridge. That covers the JsCallHandler implementations, FileDownloadTask, DownloadRunnable and WebViewFactory. If CallbackH5.sendResult now expects BaseSisWebBridge, this cast to the old type will probably stop compiling. It could also fail at runtime, because callers will pass the new bridge type.

The fix is narrow. I swap the import for app.webview.bridge.BaseSisWebBridge and cast c to that type. I don't add a compatibility alias or keep both types. Other handlers are being changed to the one type directly, so I do the same here.

CallbackH5.sendResult still needs a look to confirm what parameter type it takes. A test should drive case 15 with a JSONObject and a BaseSisWebBridge instance and check that the result reaches sendResult without a ClassCastException.